The order, cart and payment tests have their own run helper, and it duplicates most of the shop tests' helper under different names. The screen reached last is `top()` in one and `last()` in the other, and one order test reaches into the screen-walking utility to read a popup's texts. Both helpers are moving onto one common program run, and `top()` is going away. The order-method tests need to keep compiling and keep checking the same screens, texts, requests and toasts, using the shared vocabulary, so the test suites read alike.

Today `OrderRun` has its own copy of the program-run plumbing. It starts the `ApiServer` on the server-data stubs and keeps `screens` and `reached`. It offers `top()` for the screen reached last, an `open` that starts intents from the application context with `FLAG_ACTIVITY_NEW_TASK`, and `click` in two forms. It also has `returnResult`, `sent`, and static `shown` and `toast`. `ShopRun` carries nearly the same set, but it calls the last screen `last()`, and its `open` starts from that screen instead of the application. The order-method test file leans on `top()` throughout, to assert which payment status screen comes up and to build intents for the scan and offline-pay screens.

The two helpers are being folded onto a common base, `ProgramRun`. `ShopRun` keeps only `clickRow`, its row-text reader and its intent builder. `OrderRun` keeps only the signed-in setup, `answer` and `refuse`. The shared name for the last screen is `last()`, and `top()` no longer exists on `OrderRun`. So every `run.top()` in this test class must become `run.last()`. That covers the status-screen checks after the UnionPay cancel, the Huabei instalment submit, and the Lebaifen and JD web callbacks. It also covers the balance-settlement link check and the intents for `ScanCaptureAct`, `SaoOrderMessageActivity`, `OrdePaySaoActivity` and `OrderSaoXiadanActivity`.

One test builds the instalment counts with `com.module.Screens.texts(popup(), new ArrayList<String>())`. That is exactly what `shown(View)` does, and a later assertion in the same test already calls `OrderRun.shown(screen)`. I'll use `OrderRun.shown(popup())` so the test stops depending on the walker directly. Calling the statics through `OrderRun` should keep working if they now live on the base, because Java resolves inherited static methods through the subclass name. I could rewrite those calls as `ProgramRun.shown` and `ProgramRun.toast`, but leaving `OrderRun.` keeps this file's churn to the renames it actually needs.

The other option is to keep a `top()` alias on `OrderRun` that forwards to `last()`. That would spare this file, but it keeps two names for one idea, which is the split the merge is meant to end. The other suites are moving to the base's names too; the home tab test, for instance, now reaches `home()` and reads requests through `all(...)`. So I'd rather rename at the call sites.

I still need to confirm the base keeps the rest of what this file uses, with the same meaning. That means `click(Activity, int)`, `returnResult(asker, closed)`, `sent(controller, action)` giving something whose `get(name)` reads a parameter, and `open(Intent)` returning the screen reached. The scan tests build intents from `run.last()` and pass them to `run.open`. If the shared `open` starts from the last activity rather than the application, plain intents still resolve. But `run.reached.get(at).isFinishing()` in the brand-scan test assumes `open` appends exactly the scanner and what follows, so I should check how `open` grows `reached`. The offline-pay and scan-order tests also read `run.sent` right after `open`, which relies on `open` following the program until the requests have gone out.

No new test is called for. The existing assertions are the check: the same status activities come up, the same toast texts appear, the instalment popup still lists "￥34.09 x 3期" and the other counts, and the pay requests still carry `installments_num` "6" and `order_price` "100". If all of these pass unchanged apart from the renames, the shared run behaves as the old one did for these flows.